DualMapCache, like the other privacy caches, is only a holder: both of its maps start null, and nothing in it stores or returns a value by key. It should work as an actual cache, with put and get by key backed by its main map, and with both maps ready to use as soon as it is constructed.

Right now DualMapCache extends Helpers from app.ssl.compat and declares two public ConcurrentHashMap fields, entries and timedEntries. The class never assigns them, so both are null until some outside code sets them, and any put or get on them fails. Nothing on the class itself offers storage by key. DiskCache and MemoryCache have the same problem, so I am giving all three a shared abstract base, PrivacyCache. It holds the PrivacyCacheType and implements put and get against a map that each subclass supplies through entries(). This keeps the key logic in one place instead of repeating it in each class.

For DualMapCache, I initialise both maps at construction. Its entries() returns the main entries map, so put and get never touch timedEntries. The fields stay public, since outside code may read them directly, but I still need to check that. I also need to confirm nothing depends on the Helpers methods these classes used to inherit. A test should show that get returns what put stored, and that a fresh instance has both maps non-null.